Some ServiceManager calls can leave a caller waiting forever or crash it. doUploadImage returns silently when given a null or empty file list, and fetchListAddOns does nothing on a non-200 reply. In both cases neither onSuccess nor onError fires, so screens waiting on them hang. The last-booking fetch treats any successful reply with a body as valid, even when that body carries no data. Every path should end in a callback, and a missing booking should not be treated as a success.

Right now doUploadImage logs "doUploadImage null" and returns on a null or empty list without touching imagesCallBack. fetchListAddOns only handles response.code() == 200 in onResponse. The documentation on both methods admits that the caller never hears back in these cases. The last-booking onResponse checks isSuccessful() and a non-null body. It then copies the promotion code from the envelope onto the booking, and that booking can be null when getData() is null. My fix is to report these paths to onError, not to invent a success. For the empty upload list I call onError with "upload photo failure". This matches the way doUploadImageSync probably treats a null result, as a failed upload. It seems better than sending onSuccess with an empty list, because callers likely expect real URLs. For the addons non-200 case I use "psi_on_failure", the same message as a transport failure, so callers need no new branch. For the booking I also require getData() != null before taking the success branch. What happens after that in the else path still needs a look, to be sure the caller still gets a callback.

I also update both doc comments so they describe the new behavior. Tests should pin down three things. An empty or null list reaches onError and makes no request. A non-200 addons reply reaches onError. A last-booking reply with null data does not reach the code that copies the promotion code.